This operation class no longer compiles. It declares doExecute, doRedo and doUndo twice: one set returns OperationStatus and casts the target to TriangleModel, the other returns TaskStatus and casts it to ScalarTarget. It also imports OperationStatus and ModelElement2 alongside TaskStatus. The class should have one set of these methods that returns TaskStatus, like the other operations in the module. Execute, undo and redo should keep setting the value and registering the "vertex_moved" refresh binding. Until this is fixed, the whole module fails to build.

Right now ScalarPropertyModify has two doExecute, two doRedo and two doUndo methods. They take the same parameters and differ only in return type, which Java does not allow, so the class fails to compile. The first set returns OperationStatus.SUCCESS and casts target to TriangleModel. The second set returns TaskStatus.OK and casts to ScalarTarget. In that second set, doExecute runs only when the target is a ScalarTarget: it saves oldValue and then calls doRedo. Both doRedo methods set newValue and add an undo Binding on "vertex_moved". Both doUndo methods restore oldValue and add a redo Binding with the same key.

The other operations in this package are moving from OperationStatus to TaskStatus, so the base class contract probably expects TaskStatus now. I will keep one set of methods. I am keeping the bodies of the first set, which cast to TriangleModel, and changing their signatures to return TaskStatus and their return values to TaskStatus.OK. Then I delete the ScalarTarget copies. I could keep the ScalarTarget versions instead, but that would change which model type this operation edits. I would rather not change that while fixing a build error. With no method left returning OperationStatus, its import goes, and the unused ModelElement2 import goes too. The ModelElement import is still needed for the Binding casts.

The most likely bug here is a mismatch between the type check in doExecute and the casts in doRedo and doUndo. The doExecute I am keeping has its own guard, and I need to confirm that it tests for TriangleModel. If it tests for some other type, doRedo would throw a ClassCastException on any target that passes the guard. The intended behaviour for a target of the wrong type is that execute returns OK and changes nothing. After execute has skipped such a target, undo and redo are never expected to run on it, but I should check how the undo stack treats an operation that made no change. Any code that still compares these results against OperationStatus.SUCCESS also needs updating.

A test should first check that the class compiles against the base class. It should then run execute on a TriangleModel target and confirm three things: the result is TaskStatus.OK, the new value is applied, and a "vertex_moved" undo binding is recorded. Undo should bring back the value captured during execute and record a redo binding. A second redo should apply the new value again. A target of another type should return OK and leave its state unchanged.